The transfer test in AssetsTest doesn't check the currency symbol on the transfer detail page. Its expected amounts and commission are built from whatever symbol the rate cache returns for currency 0. That is empty until the exchange rates have been fetched, so the test would pass even if the symbol never showed up. It should instead reach the transfer pages the way a user does, after the add-bill page has fetched the rates. Then it should assert that the amount and commission read "￥50.00", "￥2.00" and, after editing, "￥60.00". The symbol is part of what users see, and the test should catch it going missing.

At the moment the transfer test asks RateCacheHelper.getSymbolById(0) for the symbol and splices it into the expected amountText and commissionAmount. Nothing in the test fetches the rates first, so the comment admits the list is probably empty and the symbol is an empty string. The test then compares "50.00" against "50.00". It depends on cache state instead of on what the page should show, and a broken symbol lookup would slip through unnoticed.

The other tests that need rates have called InitAndLoginPresenter.getBaseInfo() directly and waited on the rate list. I'd rather not copy that into this test. In the app, the rates arrive because the user opens the add-bill page, so I'm using the shared TestSupport.openAddBillPage(), which launches AccountActivity, waits until RateCacheHelper.getRateList() is non-empty and tears the page down. StatisticsTest and WidgetTest move to the same helper, so rate setup lives in one place. I'll call it after the assets are seeded and before openDetail, so the cache is filled before the transfer and transfer-detail pages render. With that in place, the RateCacheHelper import is no longer needed here and goes.

The expectations become literal: "￥50.00" for the amount, "￥2.00" for the commission, and "￥60.00" after the edit through the transfer page. This assumes the stub server's rate list gives currency 0 the full-width yen sign. BillsTest already expects "￥" in budget messages, which backs that up, but the stub data is still worth a look. The rest of the flow stays as it is: the account-text wait, the stored search value of "60.00", and deleting the three bills. The test should pin down the symbol itself, so a missing or wrong symbol fails it.